Setting the first-layer header image type to HIDDEN does not hide the logo. In the Unity and Unreal bridges a HIDDEN header is dropped entirely unless an image URL is also given. In both the lean banner and the standard first layer the logo still shows. HIDDEN should remove the header logo whether or not a URL is supplied.

In the lean banner view model, `logo` resolves from `settings.logo?.image`, then `theme.logo`, then the header logo URL. Nothing in that chain looks at `settings.headerImage`, so a `HeaderImageSettings.Hidden` value has no effect and a configured logo still appears. The standard first-layer view model has the same gap. The engine wrappers cause a second problem: they return null for a blank URL even when the type is HIDDEN, so the hidden setting never reaches the view models.

The simplest fix is an early `return@lazy null` in each lazy `logo` when `headerImage` is Hidden. Hidden has to be checked before the fallbacks, because any of those fallbacks would otherwise supply a logo. In the first layer, `settings` is nullable, so the check there needs a safe call. The Unity and Unreal converters also need to map a blank URL with type HIDDEN to Hidden. A test should start the Unity banner with a logo URL set and a HIDDEN header that has no URL, then assert that the dialog contains no `UCImageView`.